When a goods item from the stock record query list is added to the shopping car, the item in the list itself has its goods id overwritten with 0 and its original id moved into the temporary id field. After that the list entry no longer carries its real id. Only the copy handed to the shopping car should carry the zeroed id and the saved original id.

Right now, in the addGoods2ShopCar path, I set the count to 1 and mark the entry unselected on goodsList.get(position), and then I also call setTempGoodsId and setGoodsId(0L) on that same list entry. Only afterwards do I deep-copy it for the callback. So the list's own bean loses its goodsId, and any later lookup, re-add or display that relies on the id for that row probably gets 0. A second add would also store 0 as the temp id, because the original is already gone.

The fix is to take the SomeUtil.deepCopy first, read the original id from the untouched list item, and set the temp id and the zero id only on the copy, which I then pass to the callback. The count and unselected changes stay on the list item as they are now. I'll update the comment to match. A test should check that after adding, the list entry still has its original goodsId, and that the bean passed to the callback has goodsId 0 and tempGoodsId equal to the original. It should also check that a second add still records the real id.